In the round-robin result tables (both the text output and the CSV), each player's cell against themselves is currently filled with the draw mark and counted as a draw. That inflates every player's draw count. A player never plays themselves, so that cell should be blank and should not count toward wins, draws or losses.

In `RoundRobin`, the table fill sets `result[k][l] = -1` when `k == l`. The output loops only check for the win and loss codes, so -1 falls through to the else branch. There it prints " ++" in the text table and "+," in the CSV, and it also increments `draw`. The test knows about this quirk and adds one draw per player in the ungrouped table. I want the diagonal stored as 0 instead. Both output loops then get an explicit 0 branch that writes three spaces, or a bare comma in the CSV, and leaves every counter alone. Adding that branch is better than special-casing `j == m` in each loop, because the meaning then lives in the data and the same code serves both formats. I should still check whether anything else reads -1 from `result`.

In the test, the extra-draw adjustment goes away, so the expected totals count only real games. For each row i, I assert two things about the self cell. The CSV cell `cells[7 + i]` must be empty. The fixed-width text slice at offset 4 + 3i must be blank.